Our API interfaces mark request bodies, path segments, form fields and URLs with our own annotations (JsonBody, PathVariable, FormField, RequestUrl, HttpBody) rather than Retrofit's standard ones. We want them all on Retrofit's annotations so the interfaces read conventionally. The encrypted converter factory must still pick the Gson JSON body converter for these bodies.

Today EncryptedConverterFactory.requestBodyConverter walks the parameter annotations in order. An EncryptBody gets the encrypted converter, a JsonBody gets GsonRequestBodyConverter2 built from a Gson type adapter, and anything else falls through to the delegate. Once the interfaces put Retrofit's Body on body parameters, for example ApmEnvelopeApi.sendEnvelope and UdbPasswordApi.sendVerifyCode, JsonBody no longer appears. Those bodies would then silently go to the delegate instead of the Gson converter. So the factory has to match retrofit2.http.Body instead of JsonBody, and the doc comment should name Body as well. I'll keep the first-match order, so an EncryptBody placed before Body still wins.

One consequence: every Body parameter now goes to GsonRequestBodyConverter2, including ones that used to reach the delegate, like S3SignApi's body. That is probably fine, but it needs a look. Once no callers remain, the old custom annotations can probably be removed. Tests should check three things. A Body parameter gets the Gson converter. EncryptBody still takes precedence when it comes first. A parameter with neither annotation gets the delegate's converter.